When the device is offline, calling request or postRequest on LYHttpManager only shows a "load error" toast. The registered listener is never told that anything happened. Screens waiting on the response stay stuck on loading dialogs, refresh spinners or pending state forever. Offline calls should report failure to the listener like any other error, so callers can finish waiting and recover.

Right now both request(url, tag) and postRequest(url, body, tag) check MyApp.isNetworkAvailable() first. When that check fails they show R.string.load_error and return, leaving an empty branch. Online, the request is queued with compliteListener and errorListen, which probably end up calling the listener's success or error method with the tag. Offline, that path never runs, so callers depending on onError to close a LoaddingDialog or stop refreshing hang. The fix is to call listener.onError(..., tag) in the offline branch too, with a null check, because listener is set through a setter and may be missing.

For the error object I'll use Volley's NoConnectionError rather than a plain VolleyError. It matches what Volley itself reports for no connectivity, so callers that inspect the type get the right meaning. The toast stays. Callers that show their own message on onError may now show it twice. Other request variants or wrappers in the file probably need the same treatment, and that still needs a look. A test should pin down that, offline, onError fires once with a NoConnectionError and the original tag, and that nothing crashes without a listener.